The response-reading block in PageTracker's request code uses local names that look like classes or Hungarian notation (Result, ResponseOutput, strBuffer), which goes against Java conventions and makes the block harder to read. Rename them to clear lowerCamelCase names without changing behaviour.

After client.execute returns, the code takes the entity's InputStream, wraps it in a BufferedReader, and appends each line plus a newline to responseValue until readLine returns null. Then it closes the reader and the stream. The names are the only problem. Result and ResponseOutput start with capitals, so they read like types. strBuffer suggests a StringBuffer when it is really a single line. I'll rename them to content, reader and line, which say what each one holds.

I'm keeping this to renames only. Try-with-resources or a StringBuilder in place of string concatenation would be reasonable too, but they change the structure, and mixing them in makes the change harder to review. The close order, the "\n" appended to each line, and the debugEnabled logging that follows all stay as they are. The variables are local to this block, so nothing elsewhere needs updating. Any existing tests should pass unchanged, since the response string should be exactly the same as before.